None of the calculator screens do anything when used. Every calculator (Ohm's law, series and parallel components, single- and three-phase power, kVA, star/delta and HP-to-watt) shows its Calculate and Clear buttons and, where present, its mode radio buttons. Pressing Calculate gives no result, Clear leaves the inputs as they are, and picking a mode does not relabel the inputs. The power calculator's third mode is also labelled "Using Power and Resistance", which makes no sense for a power result. It should read voltage and resistance. The calculators are the whole point of the app, so they need to respond.

In DetailFragment, each calculator fragment's onCreateView inflates its layout and looks up the Calculate button bCalc, the Clear button bClear and, on the Ohm's law screens, the radio group rg. It then returns the view without attaching handlers to those widgets. The handling logic already exists as separate listener classes, one per fragment and action. The Ohm's law ones parse DetailFragment.ohmOne and ohmTwo and branch on radOne and radTwo; they show the result text and raise a toast or alert on empty input. Nothing in the fragments constructs them, so every button and radio group stays inert. I should still check the anonymous block that closes just before each return view, to be sure it isn't already wiring one of these widgets.

The fix is to have each fragment hook up its own handlers before returning the view. The Ohm's law fragments (VoltageFrag, CurrentFrag, ResistanceFrag and the power one) get a radio listener on rg plus calculate and clear listeners. The others (series and parallel resistors, capacitors and inductors, capacitance, the 1- and 3-phase power, voltage, current and pf screens, kVA, star/delta and HP-to-watt) only have bCalc and bClear. Each listener takes the fragment as its constructor argument. That matches how the existing classes are written: they keep the fragment in a final field.

The existing classes have names like DetailFragment$VoltageFrag$2, which are unclear and awkward to refer to from Java source. I'm renaming them to descriptive names such as VoltageFragCalcListener, VoltageFragClearListener and VoltageFragRadioListener. I'm also updating comments that point at the old names. For example, the calc listener's note that its branches must mirror the labels set by the radio listener needs the new name. I'd rather not fold the handlers back into anonymous inner classes. The logic is already split out, and named classes keep the long DetailFragment file from growing further. The existing spelling quirks such as Volage3Phase, ParrallelCapFrag and ParallelResCalc stay as they are. Fixing them would reach into layout and menu code for no behavioural gain.

The power fragment's radThree text says "Using Power and Resistance". Computing power from power is meaningless. Probably the third branch of its calculate handler takes voltage and resistance, so the label should read "Using Voltage and Resistance". Before settling on this, I need to confirm that the power radio listener's input titles for that mode say the same thing. The calc handler's argument order follows title1 then title2, so the label, the titles and the branch all have to agree.

The empty-input dialog in AlertDFragment builds its OK button with an anonymous DialogInterface.OnClickListener whose onClick is empty, because pressing the button closes the dialog anyway. For consistency I'm giving it a named AlertDFragmentListener as well. That removes DetailFragment's only use of DialogInterface, so its import goes too. The behaviour must not change: OK still just dismisses.

A Robolectric test should open each calculator from its list child, type inputs and press Calculate. It should assert the exact result text, for example "V= 20.000 V" for current 2 and resistance 10. For the Ohm's law screens it should select each radio mode and check that the two input titles change and any shown result is hidden. It should also check that Clear empties every input and hides the result. Finally, pressing Calculate with empty fields should produce the toast or the alert dialog, and the dialog's OK should dismiss it.